The "my scores" screen has some readability problems that make it harder to maintain. The doc comment explaining that the province can only be chosen once per screen sits above the province TextView field, where it reads as describing the view instead of the province-name string it actually documents. The code that restores the stored elective subjects uses vague local names. The picker's title background is written as a raw hex literal. None of this changes behaviour. The goal is for the class to read accurately, so future edits to province and subject handling are less error-prone.

Right now the class-level fields of MyPerformanceActivity start with a Javadoc block that talks about the "Province name as it was loaded or picked" and says taps on the province view do nothing while it is non-empty. That block sits directly above `wdcj_cityxz_tv`, a TextView, while the field it describes is `sheng`, the String initialised to "" several fields further down. Anyone reading the field list, or hovering in an IDE, gets the province-once rule attached to the wrong member. So I move the comment unchanged to sit right above `sheng`, next to the comment that already documents the 文科/理科 field below it.

In the new-gaokao branch of the load callback, when `ConfigDatas.isNewGaokao(entity.data.shenfen)` is true, the stored `entity.data.xuanke` goes into a local called `str`. The split result is called `kmznl`, and its meaning is unclear from the name. The surrounding comments already explain the comma requirement and the matching rule, but the names work against them. I rename `str` to `xuanke`, matching the source field, and `kmznl` to `subjectNames`. Then the nested loop that marks every entity whose `getValue()` equals a stored name says what it compares.

I leave the logic alone on purpose. A single subject without a comma, or an empty value, still restores nothing. The extra subject is still added before matching. Unmatched names are still ignored. The existing comments describe that behaviour, and changing it belongs in a separate task. The renames are local to that block, so there is nothing else to update. I should still check that no other local in the same scope is already called `xuanke` or `subjectNames`.

For the picker builder, `setTitleBgColor(0xFFFFFFFF)` is opaque white written as a raw int. I switch it to `Color.WHITE`, which is the same int value, and import `android.graphics.Color`. Another option is `getResources().getColor(R.color.white)`, which the neighbouring `setBgColor` call uses. But I don't know that the resource is exactly 0xFFFFFFFF, and a mismatch would quietly change the title colour. The platform constant keeps the value identical.

Since behaviour is meant to stay the same, verification is about equivalence. The screen should still block a second province pick once `sheng` is set. A stored xuanke such as two comma-separated names should still mark both subjects selected, while a single name or an empty value should leave none selected. The picker title should still render white. A build confirms the new import resolves and the renamed locals compile.